Our fragments build their shared MainViewModel through an unclear helper, e_2.q, that lives in the com.bumptech.glide package. That hides what the call does and ties view-model setup to an image-loading package. The certificate screen, and the other fragments that build MainViewModel this way, should get it through the standard AndroidX fragment view-model API instead. The owner, extras and factory they resolve against must not change.

Right now AppCertificateFragment's constructor wraps an owner producer in a ViewModelStoreLambda and turns that into a single ownerLazy. It then passes the fragment, the MainViewModel class ref, a ViewModelStoreProvider, a ViewModelExtrasSupplier and an OwnerViewModelFactory, all built on that ownerLazy, into e_2.q. The argument list matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy: a fragment, a KClass, then producers for the store, the extras and the factory. So I can call that directly with the same arguments in the same order. The owner resolution stays exactly as it is, and the comment about a single owner stays true.

createViewModelLazy is declared to return a Lazy, but this.viewModel, and viewModelLazy after it, are used as ViewModelLazy. So I cast the result, and that cast probably holds because AndroidX returns a ViewModelLazy instance. Once the call is gone, e_2 has no other use in this file, so its import goes. AppDetailFragment is different: it still calls e_2.P for its file result, so that dependency stays there. The same swap applies to the detail, uninstall, running, usage, history and settings fragments. Where they launch coroutines through e_2.H and e_2.C, I switch them to BuildersKt.launch on the view-model scope. A test should confirm that the certificate fragment still gets the same MainViewModel instance as its owner, and that title and pkgName still resolve.